The progress helper is typed against short, opaque reactive types such as o3.l_2, o3.h_2 and r3.b_2, and calls unreadable methods like j and k. This makes it hard to read and hard to keep in line with the rest of the app, which is moving to plain RxJava 2 names. The helper should be expressed in standard RxJava 2 types and operators, and its progress behaviour should stay the same.

Right now showProgress returns an o3.l_2, and callers compose it into their chains. buildProgressChain takes an o3.h_2. It calls j with a callback that casts to r3.b_2 and calls onProgressStart. It then calls k to dismiss the dialog, and j again to call onProgressEnd. The scheduler helper and other call sites are being moved to io.reactivex in the same pass. If this file kept the opaque types, showProgress would not fit where RxSchedulerHelper now calls compose with it. From how they are used, j is doOnSubscribe, k is doFinally and r3.b_2 is Disposable.

So I am retyping the helper to use RxJava 2 directly. showProgress returns ObservableTransformer. buildProgressChain takes an Observable and returns an ObservableSource. The chain becomes doOnSubscribe, then doFinally, then doOnSubscribe, and both hooks take a Disposable. I keep the order of operators as it is. Because onProgressEnd is wired through a second doOnSubscribe, it runs at subscribe time rather than at termination. That looks wrong and needs a closer look. I keep the one dialog holder per call, so each transformer dismisses its own dialog. The raw types stay raw to match the callers, which keeps this change a pure rename. A test should check two things. The dialog must be dismissed once on completion, on error and on dispose. Composing the transformer onto an Observable from RxSchedulerHelper must compile and subscribe as before.